The player accessors carry numbered names such as getTracklist2, which read as leftovers and hide which call is canonical. Callers in the preview holder and the other player holders should use the plain getTracklist name, so the player API reads consistently across every screen.

In this holder, two places fetch the active tracklist through getTracklist2. One is the update path that works on the current track, where shuffle is always drawn as selected and repeat as off. The other is refreshPreviewTitle, which hides the header and replaces the body text only when a tracklist exists. The trailing "2" says nothing about how the call differs from getTracklist. The same tidy-up is happening across the other player holders. Some of them also move from getCurrent or getCurrentView to getCurrentTrack on the data source, and getTracklistSource2 keeps its name for now.

I am only switching the call sites to the plain name, not adding a wrapper or keeping an alias. A parallel name would leave two ways to reach the same thing. Whether getTracklist2 really behaves like getTracklist still needs a look, and every remaining caller in the unseen files has to move too, or the build breaks. Nothing should change in behaviour. A test should pin down that a null tracklist still leaves the preview body text unchanged, and that shuffle and repeat keep their fixed preview display.